The AI chat screen tells the user whether AI auto-reply is on ("已开启，群内 @ 或关键词触发" or "已关闭"), but the screen offers no way to change it, and the hint points the user to the top bar. Users who open the AI assistant to test the connection should be able to turn auto-reply on or off right there. The setting should be saved to the server's aiSettings, and the status text should update to match.

AiChatScreen currently reads state with `val s by vm.state.collectAsState()`. It renders the model chips and a status row that shows "AI 自动回复" with text derived from `s.aiSettings.enabled`, and nothing on the page writes that flag. The comment beside the status text says plainly that the screen has no toggle. I want a switch card at the very top of the scrolling column, above "对话模型". The existing AutoReplyCardContent composable seems to be the right content, wrapped in an AppCard with a spacer below. It takes the extra colors, the `ai` settings, the viewmodel, the color scheme, the model label, and a State holder instead of a plain value, probably so it can read fresh state inside its callbacks. So I'll keep the State object in `state` and delegate `s` from it, rather than calling collectAsState twice. The status text stays where it is; only its comment changes, to point at the top card.

Edge cases: the switch may be disabled while the connection test runs, so a test should wait until it is enabled before clicking. It also has to scroll into view. The saved field on the server is `aiEnabled`, not `enabled`. The UI test for J22 should open "AI 助手", run "测试 AI 连接", and find the node described "AI 自动回复开关" once it is enabled. It should then scroll to it, click it, wait for the stub's aiSettings.aiEnabled to become true, and confirm "已开启，群内 @ 或关键词触发" appears.